The crash handler still calls ServerConfigManager getters by their old names. It uses shouldUseParentCrashHandler and isBetaCrashLogClosed, which no longer match the manager's API, so this file is out of step with it. CrashHandler should read both flags under the manager's current names and behave exactly as before.

In dealDefaultException the crash handler checks a ServerConfigManager flag. If the flag is set and a parentHandler was captured, it hands the crash to the parent and returns. Later, beta builds report every crash through sendLog unless the config says beta crash logs are closed. Both checks call ServerConfigManager getters that are being renamed along with the rest of its API. Callers elsewhere are moving too: process becomes addServerConfig and getTopicTags becomes getCommentTags. So I rename the calls here to skipFabricCrashHandler and isCloseBetaCrashLog.

This is purely a rename. The conditions keep their shape: the parentHandler null check stays, and the negation around the beta flag stays. I still need to confirm the new getters return the same underlying config values. A test should check that the parent handler is called only when the flag is on and a parent exists, and that beta builds skip sendLog when the close flag is set.